The transit API client mangles queries that are already encoded. "+" and "&" end up sent raw, so the server gets the wrong parameters. Also, when a JSON reply arrives cut short, the client treats it as a plain text answer and reports success. Requests should reach the server exactly as built, and a truncated JSON body should count as a failure.

In FATClientV2 the client is set up as either a SyncHttpClient or an AsyncHttpClient, with a timeout and JSON Accept header. The library's URL encoding is still on. Our query strings are already percent-encoded, so the library decodes them and then re-encodes them, and "+" and "&" leak through as literal characters. That splits or alters parameters. Encoding each value twice is not the fix, because the library would still decode first. Turning URL encoding off with setURLEncodingEnabled(false) leaves us as the single owner of encoding, so every caller has to pass a query that is already encoded. I still need to check that the callers do this.

Separately, when JSON parsing fails, the handler's text onSuccess path calls deliverSuccess with the raw string. If the trimmed body starts with "[" or "{", it was meant to be JSON and arrived broken, so I send it to deliverFailure with a JSONException instead. Null and plain-text bodies keep succeeding. Tests against a capture server should assert the raw query the server receives, and that a truncated JSON body yields "failed: …".